The floor plans test for job 11 does not follow how a user actually reaches floor plans. It builds a location by hand from a listing's neighbourhood, fetched from the API, and opens the floor plan search screen with a constructed intent. So nothing checks that the navigation drawer's Floor Plans entry shows a list of cities, or that tapping a city opens that city's floor plan search. The test should start from the home screen, open floor plans from the drawer, pick the first city (Ciudad de México), and then check the search list and a plan's detail as it does today.

Today the test loads listing "5001" through ListingFromApi and takes the last entry of its locations as the neighbourhood. It copies that neighbourhood's slug and primary-language name into a FloorPlanLocation and starts FloorPlanSearchActivity directly through FloorPlanSearchActivity.newIntent. After that it waits for the recycler to hold more than one item, asserts that the title contains the neighbourhood name, and goes on to open a plan's detail. The entry to the feature is therefore synthetic. The drawer item, the city list fragment and the city-to-search intent are never run, so a break anywhere in that path would go unnoticed.

I want the test to go through the real route. I'll call TestApi.start() so the home screen's calls get answers, then build HomeActivity from the app's launch intent the way a user launch does. The drawer handler onNavigationDrawerItemSelected with R.string.STR_FLOOR_PLANS and a null view selects the entry. I call it directly instead of opening and tapping the drawer widget, because that keeps the test away from drawer animation while still running the code the menu triggers. The fragment is added under the tag "floorPlan", so I wait up to 10 seconds for findFragmentByTag to return it. Then I cast it to FloorPlanHomeFragment and read its binding, a FragmentFloorPlanParentListBinding. I need to confirm that `binding` is reachable from the test package. If it isn't, the fragment needs a small visibility change.

The city list fills in asynchronously, so I wait until recyclerView has more than one child. Before tapping, I reuse the checks this test already makes on the search screen. Tap.below confirms that etSearch sits below the toolbar, and Tap.shown confirms that the second row is really visible. Both catch layout regressions that a plain click would hide. Tapping child 0 is meant to pick Ciudad de México, so the test relies on the stubbed API answer listing that city first. If TestApi's data changes order, the title assertion will fail clearly instead of passing by accident.

The tap starts an activity instead of swapping fragments. Robolectric does not launch it, so I take the intent from shadowOf(home).getNextStartedActivity() and build FloorPlanSearchActivity from it. That also checks the intent extras the city row produces, which newIntent used to hide. The title assertion becomes a literal "Ciudad de México" check, because the location no longer comes from a listing. The rest of the flow stays the same: the comment on the second Tap.below moves up to the first use, and the detail steps remain.

The imports follow from this. LanguageEnum, FloorPlanLocation, Location and PropertyInfo are no longer used. Application, TestApi, FloorPlanHomeFragment, HomeActivity and the parent-list binding are new. The class Javadoc should describe the drawer's city list, and the method name becomes listsTheFloorPlansOfACityAndOpensOne. Unless something else still uses ListingFromApi, this test no longer depends on it.

Taken together, the test should pin down four things: the drawer entry shows the floor plan fragment, the city list fills with tappable rows below a search field laid out below the toolbar, tapping the first city starts the search activity for that city, and that search titles itself with the city's name before the existing detail paging checks run.